The email support dialog's view model can only be created with all of its repositories set to null. The injection factory needs to pass in the time clock, Kinesis, device and misc repositories. Support emails currently cannot use real device, location or logging data, and they need to.

Today EmailSupportViewModel has a single protected no-argument constructor. It calls the BaseEmailSupportViewModel constructor with four nulls. That leaves the time clock, Kinesis, device and misc repositories unset on any instance, and whatever the base class does with them would probably fail or do nothing. The Dagger factory for this view model builds it from providers for those four repositories, then sets amplitudeRepository and resourcesManager as fields. So it needs a constructor that takes TimeClockRepository, KinesisRepository, DeviceRepository and MiscRepository in that order and forwards them to super.

I keep the no-argument constructor rather than replacing it, because other code may still rely on it. The two field-injected members stay as they are.

A test should build the view model through the factory with stub providers. It should check that the base class receives those same four repository instances, and that the amplitude and resources fields are set.